The search screen's binding class, like the other screen bindings, does not line up with the AndroidX data binding API. It relies on a component type and base-class calls whose names are unclear, and it leaves out parts of the binding contract. Because of this, the class cannot build against `androidx.databinding`. It also cannot be driven generically: a layout variable cannot be set by id, and a full rebind cannot be forced. I want the search binding to build against the standard library and behave as a complete binding, with the same views and the same callback wiring it has today.

Right now `SearchBinding` takes its component as an `f.n.c_2` and maps its nine views through `ViewDataBinding.h(...)`. Its actions setter marks dirty bit 1 and then calls `b(5)` and `j()`. The class overrides `c()` to run the bindings and `e()` to report whether anything is pending. None of these names is meaningful. The real base class exposes `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also requires `invalidateAll`, `setVariable` and `onFieldChange`, and this class never overrides those three. So the class cannot build against the library as it stands, and code that binds by variable id has nothing to call.

I will switch the constructor parameters to `DataBindingComponent` and call `mapBindings` with the same count of 9. Its extra includes argument will be `null`. The toolbar slot is still bound by hand through `ToolbarBinding.bind` when `bindings[2]` is non-null, so nothing else has to supply includes. I will rename each call and override to its library name, and I will narrow `executeBindings` to `protected` to match the base. I considered keeping the short names and adding thin forwarding methods, but that would keep the wrong contract and still leave the missing abstract methods unimplemented.

For the new overrides, `invalidateAll` sets `mDirtyFlags` to 2L and calls `requestRebind()`, the same pattern the existing block near the top of the class already uses. `setVariable` accepts only id 5, because that is the id the actions setter notifies with. It casts the value to `ProgressCallback`, passes it to `setActions`, returns true, and returns false for any other id. A wrong type under id 5 will still fail on the cast. `onFieldChange` returns false, since no observable fields are bound.

The login, home and onboarding bindings need the same treatment, each with its own variable id: 3 for login, 2 for home. The home binding also has to set the tag through `adContainer` instead of `container`. Tests should check three things. First, `setVariable(5, callback)` returns true and stores the callback, while any other id returns false. Second, `invalidateAll()` leaves `hasPendingBindings()` true. Third, after `executeBindings` runs, nothing is pending, which probably holds if the dirty flags get cleared there.